The test helpers repeat what shared test utilities already do. CarrierChoiceTest finds and casts the title TextView by hand and calls CarrierFiles.item by its full name. StartContainer builds its own launcher intent to start FolderActivity. The tests should reuse the common helpers so that launching the activity and reading view text is done the same way everywhere.

At present shownTitle in CarrierChoiceTest launches FolderActivity through FolderActivityTest.launch(), then looks up R.id.Text_title and casts it to TextView to get the string. StartContainer builds a launcher Intent itself and calls Robolectric.buildActivity(...).setup(). Each copy can drift from the others. I'll read the title through FolderActivityTest.text, passing the activity window's decor view and the id. That helper probably exists already, so I should check its signature before relying on it. I'll also make StartContainer call FolderActivityTest.launch().get().

The null check on Text_title in StartContainer stays. I'm assuming launch() builds the same launcher intent that StartContainer builds now, and I still need to confirm that. With this in place the TextView, Intent and Robolectric imports can go. A static import of CarrierFiles.item matches the existing carrier import. The behaviour under test does not change, so the existing assertions on the shown title are the right check.